Some names in the navigation menu code say something different from what the values do. In KZMenuList the settings entry sits in a local called `setItem`, which reads like a verb. Elsewhere, color parameters called "text color" actually carry a selected or theme color. These names should be corrected so readers aren't misled, with no change in behavior.

In KZMenuList the popup menu is built from four items: back-to-home, refresh, share and setting. The setting entry is held in a local named `setItem`. Next to `refreshItem` and `backToHomeItem`, that reads like a "set item" action and not like the settings menu entry. I'm renaming it to `settingItem` to match its id, `ID_MENU_SETTING`. Its declaration, its three field assignments and the `mMenuList.add` call have to change together. The add order stays the same, with settings last, and its id, name and icon stay the same too.

This is part of a wider naming cleanup. The `textColor` parameters become `selectedColor` or `themeColor`, depending on how each one is used. In BottomNaviBar, `indexNoSelected` becomes `selectedIndexes`, because those indexes are the ones marked selected. A local in the grid adapter loses its misleading `m` prefix. Because all of these renames are local or parameter-level, callers are unaffected. The build compiling is enough to confirm it, and a test could check that the menu still lists the four items in order.